Submitting a new medical record with voice or file attachments misbehaves. If an upload fails, the progress dialog stays up, nothing tells the user, and a retry resumes from the wrong attachment. A second submit carries over uploaded entries from the previous try. The local attachment list gets overwritten with server URLs. Cancelling a recording leaves its timer running, and an empty or missing recording path can still add an entry to the voice list. Submitting should be repeatable, and failures should be visible and recoverable.

On submit, once the name is filled in and there are at most six files, the code shows `pd` and starts an upload chain at `mFileIndex`, with each completion starting the next. On success it takes `sendFileList.get(mFileIndex)` and sets the returned URL and type on that same object. That rewrites the user's local attachment in place, so a later resubmit would try to upload a remote URL as if it were a local path. On a clean retry, `sendFileListed` still holds the results from the previous attempt, because nothing clears it before the chain starts. `onFailure` only decodes `responseBody`, which can be null and would throw. It never dismisses the dialog or resets `mFileIndex`, so the screen hangs and any retry starts partway through the list.

My plan is to clear `sendFileListed` right after `pd.show()`. In the success path I build a new `SendFileModel` that copies only the duration from the local item and then gets the URL and type, so `sendFileList` stays untouched. In `onFailure` I dismiss `pd`, reset `mFileIndex` to 0, show a "网络异常" toast, and guard the decode against a null body. Resetting the index, rather than resuming from it, keeps retries simple. Already-uploaded files are re-sent, but that is acceptable for at most six files.

For recording, the cancel handler should call `mTimer.cancel()` (null-checked) before `stopRecord()`. `setList` should return early when the path is empty or the file does not exist.

Tests should check that a failed upload leaves no dialog and sets the index to zero. A second submit should produce exactly one result per file, and the local paths should be unchanged afterwards. Cancelling a recording should add no list entry.